The DLNA transport event listener keeps the activity from the very first setup call. After the activity is recreated or a different one starts DLNA, events still go to that stale activity. Each call should make events reach the activity passed most recently, with no duplicate listeners.

Right now the setup method in DLNAHelper creates an AVTransEventListenerImp only when transEventListener is null, then registers it with DMREventManager. Later calls skip that block entirely, so the listener keeps the activity it got on the first call. Once that activity is finished or recreated, transport events are delivered to a dead activity, which probably also keeps it from being released.

Dropping the null guard alone would register a new listener on every call and pile up duplicates. So I remove the previous listener from the manager before creating and registering one bound to the current activity. I take it out of DMREventManager's listeners collection directly. I still need to check whether the manager offers a proper remove method and whether that collection is safe to modify while events are being dispatched. A test should call setup twice with different activities and confirm that exactly one listener remains registered and that events reach the second activity.